The HTTP response class in the http package is called HttpResponse2, a name with a stray numeric suffix that says nothing about it. We want it renamed to HttpResponse everywhere it is declared, constructed or referenced, with no change in behaviour, so the name reads cleanly.

GetAppUpdateInfoUsecase imports http.HttpResponse2 and takes it as its constructor parameter named clock. The class is only a holder for statusCode and body. Its no-arg constructor fills in the defaults "1.1.1" and 56, and HttpRequest.execute returns one. I'm renaming the type rather than adding an alias or a wrapper because the class is small and owned by us. Keeping two names would just keep the confusion alive. The parameter name clock is unclear for something of this type, but renaming it falls outside this task, so I leave it alone.

The rename has to land everywhere at once. That means the Java class and its file, HttpRequest.execute, ResourceHolder.parseSettingsResponse, YouViewModel, and every new HttpResponse2() in DaggerAppComponent, including the duplicated UpdateViewModel registrations. I should also grep for stragglers in other modules. The build compiling is the main check. A test should confirm that the default constructor still yields "1.1.1" and 56.